StreamEffectsController builds EffectRequest messages and reads default settings through builder helpers and field names that don't match the standard protobuf-lite API now used elsewhere in the codebase. Bring it in line with that API so it compiles against the shared message classes and stays consistent with its sibling callers.

In the default branch of the effect-name switch, the controller gets a builder via EffectRequest.defaultInstance.createBuilder(), calls builder.copyOnWrite(), and reads the raw builder.instance field. It then sets bitField0 and effectName on that instance directly. Later, when filling the settings map, it falls back to EmptyMarker.defaultInstance when request.settings is null. Other callers, such as the asset selector, the client event logger and the pair logger, are moving to newBuilderForType(), copyOnWriteInstance() and an instance() accessor. So this file has to follow, or it won't line up with the builder type they share.

I'm keeping the change mechanical. I use the same three calls, keep the cast to EffectRequest, and keep the null check on settings. Only the fallback becomes EmptyMarker.DEFAULT_INSTANCE. EffectRequest itself still exposes defaultInstance here, so I leave that name alone. A test should check that an unknown effect name still produces a request with bit 1 set and the name stored, and that a request with no settings still maps to the empty default.